Several Robolectric test classes each carry their own copy of small helpers for finding a screen's list, counting its adapter rows and idling the main looper. Some copies differ and some assume the list sits inside a pull-to-refresh view or has headers. One shared, tolerant version is wanted so tests behave consistently.

In WishJobsTest, `list` looks the id up and unwraps a `PullToRefreshListView` when it finds one, otherwise it casts to `ListView`. `rows` counts the wrapped adapter only when the adapter is a `HeaderViewListAdapter`. The copies in FriendJobsTest and WalletJobsTest are stricter: they always cast, FriendJobsTest to `PullToRefreshListView` and both to `HeaderViewListAdapter`, so they would throw on a plain list or on an adapter without headers. GoodsJobsTest and FriendJobsTest each define their own `idle`. The tolerant WishJobsTest versions are the ones to keep, so I move them into the shared `AppDriver` as public statics and add `idle` there as well. The cheaper fix of patching every copy in place would keep the duplication and let the copies drift apart again.

WishJobsTest then drops its local `list` and `rows` along with the `HeaderViewListAdapter` and `PullToRefreshListView` imports. Its callers probably resolve to `AppDriver` through a static import, which needs a check. `tapRow` in `AppDriver` can now name `ListView` by its imported short name. WalletJobsTest still has its own looper idle, which I should look at. A test should pin down both branches of the shared helpers: a plain list whose adapter has no headers, and a pull-to-refresh list whose headers are left out of the row count.